The click handler in CarPoolStateActivity is named `OnClick`, with a capital letter. That breaks Java's method naming convention and reads like the `@OnClick` annotation placed on it. It covers the guide button, both passenger rows, the action button, the two call buttons and the request-location button. The handler should be named in lower camel case, matching the other handlers in the class such as `onActionClick` and `changePassenger`. The view binder must keep calling it correctly, so every one of these views still reaches the same handler, and binding error messages name the handler correctly.

In the activity, the shared click handler is declared as `void OnClick(View view)` and annotated with `@OnClick` for seven view ids: tv_guide, rl_one_passenger, rl_two_passenger, tv_action, tv_call_phone, tv_call_phone1 and tv_request_location. The body switches on `view.getId()`. The capitalised name looks like a type or the annotation itself rather than a method, and it sits beside correctly cased handlers like `onActionClick` and `changePassenger`. I want to rename it to `onClick`.

The binder class `CarPoolStateActivity$$ViewBinder` refers to the handler by name in two ways. Each `DebouncingOnClickListener.doClick` on these seven views calls `target.OnClick(p0)`. Each `findRequiredView` call also carries a description string, such as "field 'tv_guide' and method 'OnClick'" or "method 'OnClick'" for the call and location buttons. Only the first kind affects compilation. If I rename the method and leave the calls alone, the binder no longer compiles. If I leave the strings alone, any error about a missing required view would name a method that no longer exists. Both have to change together with the activity.

I could make the binder match by keeping an `OnClick` alias in the activity that forwards to `onClick`. That would leave the confusing name in place and add a second entry point, which defeats the purpose. Renaming throughout is cleaner. The binder has no logic of its own here beyond wiring listeners, so this is a mechanical rename across every binding site, not a behaviour change.

tv_action needs care. Its listener first calls `target.onActionClick()` and then the shared handler, and the comment above it says so. The order must stay exactly the same: `onActionClick` first, then `onClick(p0)`. The comment's mention of the handler needs the new name too, or it would describe something that doesn't exist. Its description string lists both methods, so only the second name changes. The `changePassenger` bindings on fl_passenger1 and its sibling, the field-only bindings, the plain View covers and the debouncing stay as they are. The debouncing means a double tap doesn't run the handler twice.

A plain text search is easy to get wrong here, because the annotation `@OnClick` must stay capitalised while only the method name changes. I'll update the method declaration, then each `target.OnClick` call and each quoted 'OnClick' in the binder strings, and leave the annotation alone. I also still need to search the rest of the project for other calls to `OnClick` on this activity, such as direct calls from elsewhere in the class or from a subclass. Anything I find has to be renamed too, or it will fail to compile. Since a `$$ViewBinder` class is probably regenerated when annotations are processed, a rebuild should produce the same names. Even so, the binder is edited here so the two files stay consistent.

A test should pin down that tapping each of the seven views still reaches the single handler and its switch. For tv_action, it should check that `onActionClick` runs before `onClick`. It should also check that a missing required view produces a message naming `onClick`. A compile of the module already proves most of the wiring, but a click-dispatch check on tv_action guards the ordering.